Three constants in the GameConfig interface have names that misdescribe what they hold. The array of item names indexed by action id is named for "outcomes". The opponent table carries a "rules" name. The billboard's per-face array is called "groups" when it holds colour indices. Readers of Racer, GameCanvas and TrackScreen keep getting misled by these names. The three should be renamed to say what they contain, with no change in game behaviour.

In GameConfig, OUTCOMES holds the five item labels (天雷, 护盾, 灵弹, 闪光, 漂移), and the comment above it already says they are items indexed by action id. Racer uses it that way when it builds messages such as "你" + PHRASES[0] + OUTCOMES[2]. raceRules is the table of opponents. Each row is name, level, score, track, time and so on, as its own comment says. GameCanvas sorts its rows by column 2 against GameData.highScore, and TrackScreen compares the player's result with column 4. FACE_GROUPS is the third argument to build() for the racer billboard, next to VERTICES and FACES. I read it as per-face colour, so FACE_COLORS fits better.

I'm going with straight renames: ITEM_NAMES, opponents and FACE_COLORS. I'm not adding accessor methods or changing how the data is laid out, because the goal is readability only. No values change, and the opponents table keeps its column order, so the GameCanvas sort and the TrackScreen check see the same data. Because these are interface constants, every class that implements GameConfig or qualifies the name has to be updated in the same pass. So far I know of Racer (build and the message builders), GameCanvas (the two sorting loops) and TrackScreen (the time check). A project-wide search for the old names should catch anything else that still uses them.

There is nothing new to test for behaviour. A clean compile shows that no old reference is left. A short race should still show the same item messages and the same opponent ordering.